The tab fragments (Chants, Commentary, Match Centre, LineUp) still put an explicit `(String)` cast on every username or language read from the stored user data. With typed user data these casts are redundant clutter. They should go, and the analytics and commentary calls must behave exactly as before.

Right now `onCreateView` in Chants builds a `MIXPANEL` event for "Live Chants Tab via Android v2.0". It passes `(String) new Shared_Pref(getActivity()).get_user_data().get("username")` as the user. The same cast on a `get_user_data().get(...)` value appears in Commentary, MatchDay_Fragment and LineupFragment_11. In Commentary it also wraps the "language" value passed to `CommonFunctions.get_language_server_id`. The casts only make sense if `get_user_data` hands back untyped values. The return type is probably already declared with String values, so the casts add nothing. I still need to confirm that, because without it dropping them won't compile.

I'll drop the casts at each call site and leave the reads as they are. I won't introduce local variables or a helper. Runtime behaviour stays identical. A null username or language flows through unchanged, because casting null never throws. The check is a clean build. Each tab should still log its event with the stored username, and Commentary should still request `getMatchCommentary.php` with the same `languageID`.